When a monitor ends up with exactly one active data info while its existing data array holds more than one value, updating the infos walks past the end of the active-info array and fails. The refresh should work whatever the count of active infos, so that monitors whose supported data shrinks keep running instead of crashing.

Right now, if getActiveMonitorData returns more than one info, I build a fresh m_data array sized to match it. With zero or one info I keep the existing m_data array and then loop over data.length, calling setInfo with supportedData[i]. The comment already warns that the kept array must not be longer than the active count. Nothing enforces that, though. A monitor that used to report several values and now reports only one keeps its longer array, and the loop indexes past supportedData.

I'll widen the rebuild condition to cover the single-info case too, so that when exactly one info is active and m_data.length is greater than 1, a fresh array is allocated. I'll also bound the loop by both lengths. That covers the zero-info case, where the old array is kept and no entry should get an info. I'm not rebuilding in every case, because the existing code deliberately keeps m_data when it is small enough. I'll update the comment to match.

A test should cover three shapes: a monitor going from several data values to one, to zero active infos, and staying at one. Each should complete without an index error.